The preview handler in DoorPreviewManager can crash with a NullPointerException when a delayed message arrives after the manager has been garbage collected, for example after leaving the preview screen. Late messages should simply be ignored, so the app stops crashing on teardown.

The handler keeps its manager through a weak reference, mMananger, so the manager can be collected while messages are still queued. Yet handleMessage calls mMananger.get() directly in every case: previewPlayByDeviceID on stream type 3 when mDoorCallState is set, showReplayIcon for HANDLE_CMD_SHOWREPLAYICON, and hideAllCellIcon for HANDLE_CMD_HIDEALLICON. If the referent is gone, any of these throws. I want to dereference once at the top of handleMessage, bail out if it is null, and use that local for every case. This avoids repeating the null check in each branch, and the local also keeps the manager reachable while the message is handled.

The default branch and the mDoorCallState decision stay as they are. Removing pending messages when the manager is destroyed would also help, but that needs a look at the lifecycle code. A test should clear the weak reference, post both message types, and check that nothing throws.